The Compose layout helpers in our UI code go by opaque names such as Q_2. Call sites like the round 56 avatar in ComposeIconAvatarContent are hard to read, because nothing says whether a call sets a size, a width, a height or padding. We want the layout helpers referred to by readable, intention-revealing names across the UI code, with no change to what any screen renders.

Right now the avatar lambda in ComposeIconAvatarContent builds its modifier as ClipKt.clip(Q_2.g(Modifier.Companion, 56), circle shape). I can only tell that Q_2.g means "size" by comparing it with other call sites. The same helper object appears elsewhere: g for size, c for fillMaxWidth, d for height, j for width. Its sibling helpers are just as cryptic: M_2 for the row policy, b_2 for padding, and l_2.b for the box scope. Renaming these to Sizes, RowPolicy, Spacing, BoxScopes and so on makes each call describe itself.

I am choosing to rename the helper objects and their members in place rather than wrap them in local extension functions. Wrappers would leave two names for the same thing. In this file the fix is the import plus swapping Q_2.g for Sizes.size. Arguments, the 56 value, the circle clip, contentScale and the composer flags 24624 and 104 all stay exactly as they are. Other files that use these helpers need the same edits, or the build breaks on unresolved references. I also need to check for any remaining Q_2, M_2, P_2 or b_2 references. A test, or a screenshot comparison, should confirm the avatar still renders at 56 and clipped to a circle.